The remote layer's return types are inconsistent and unclear. RecruitSpeedRemote and its sibling remotes return an opaque `j_2` type, and some use differing response wrappers. Every remote call should return a standard RxJava `Observable` of `ApiResult`, so callers can subscribe in one uniform way and the code compiles cleanly.

Today RecruitSpeedRemote.getToSpeed simply passes through to api.getToSpeed. It is declared to return `j_2<ApiResult<RecruitSpeedResponse>>`, imported from `io.c`, a type whose meaning is unclear. The same pattern runs through the other remotes: CheckInRemote, NobleRemote, TeamLevelModel and the rest. A few of them also mix in `BaseResponse` or a `com.comm.lib.net.ApiResult`. The method is marked @Override, yet RecruitSpeedContract.Presenter currently declares nothing, so there is nothing real for it to override.

I'll switch the return type to `io.reactivex.Observable<ApiResult<...>>` across every remote and standardize on `com.comm.lib.bean.ApiResult`. Changing only the outer type and wrapper and leaving the payload types alone keeps each method a plain pass-through. The contract also has to declare getToSpeed on Presenter, and I'll give Model a load method. The api interface's return types probably need the same switch, so that `return api.getToSpeed()` still type-checks. A compile check that each remote satisfies its contract interface is the main thing to pin down.